Moving the map to a location fails for any place in the southern or western hemisphere. A negative latitude or longitude is treated as invalid, and the call returns an invalid-parameter error. Valid negative coordinates should center the map normally. Only missing or unparseable values should be rejected.

Right now `call` reads latitude and longitude through `H5MapUtils.getDoubleValue` with a fallback of -1, then rejects anything below zero. That test was meant to catch a value that couldn't be read. But it also catches every real coordinate south of the equator or west of Greenwich, so those requests get `BridgeResponse.INVALID_PARAM`. The sentinel sits inside the valid domain, and that is the whole bug.

I'll use `Double.NaN` as the fallback and check it with `Double.isNaN`. NaN can never be a real coordinate, so it can't collide with valid input. I'm choosing this over a range check like ±90/±180, because that would change which inputs are accepted, and my aim is only to stop treating real values as failures. It also depends on `getDoubleValue` returning the default when a value fails to parse, which I should confirm. A test should show that negative coordinates such as (-33.8, 151.2) and (40.7, -74.0) go through. It should also show that a non-numeric latitude still returns `INVALID_PARAM`.